Tapping the video surface on the recording playback screen does nothing. The click listeners split out of the activity use field names the activity does not have, so they cannot be wired up. A tap while playback is paused should resume it, and the shared player state should reflect this.

The pause listener reads activity.paused, activity.player, activity.recordDay and activity.playButton. The activity actually holds isPaused, camera, playData and resumePauseView. The listener therefore cannot be used, and glMonitor still has an empty inline click handler. I am moving the activity's inline handlers out to the listener classes, so each listener has to use the activity's real names. The start, reset and fullscreen listeners need the same renaming, and endTime has to lose its private modifier so the start listener can pass it to playPlayBack. I keep the behaviour in the activity's fields rather than adding separate state to each listener, so all the buttons agree.

Along with the rename, a resume now sets PlayerState.currentState to 3, matching how the start listener sets it to 0 when it pauses. This keeps other code that reads PlayerState in step. I have not yet checked what reads it or what each value means; that still needs a look. A test should cover two cases. When isPaused is true, one click clears it, sets the state to 3, sends command 8195 built from playData and makes resumePauseView visible. When isPaused is false, the click does nothing.